The book play screen in the sound module still uses the old audio layer: its own player singleton, a page-closed helper, a session manager, a separate speed callback, and the live-room status bar helper. The sibling screens, the play activity, the detail activity and the speed dialog, have moved to the StarrySky player, the shared float-window manager and the base status bar utility. The fragment should do the same so that every sound screen drives one player and one float window. Playback, seeking, speed, playlist and the float-window behaviour on open and close must stay as they are.

Today the fragment reaches the player through `SoundPlayer.getInstance().playerManager()`, which is nullable. Almost every player interaction is wrapped in `?.let`: binding or reading the current course depending on `fromPlayer`, wiring the play/pause, previous and next buttons, building the playlist, observing `playbackState()`, the 15-second seek, the seek bar update and `onStopTrackingTouch`. The speed label reads `SoundPlayer.getInstance().currentSpeed()`. The fragment implements `SpeedCallback.onSpeedChanged`. `AudioPageHelper` marks the page closed on the title-bar back action and open again in `onCreate`, and `AudioSessionManager.refresh()` runs at the end of view setup.

The dialog and the activities no longer use these classes. `SpeedDialog` now calls `onSpeedChange(speed: String)` on a callback it declares itself, reads and sets speed through `StarrySky.get()`, and sends that speed as Float.toString text. `BookPlayActivity` calls `FloatWindowManager.instance.setShowFloat(true)` on back and reads the course from `StarrySky.get()`. So the fragment is the part still tied to the old layer, and its speed callback no longer matches what the dialog calls.

I am importing `StarrySky` under the alias `AudioPlayerManager` and `StatusBarUtil` under `StatusBarHelper`, instead of renaming every call site. That keeps the call bodies almost the same, so a review only has to check the entry point (`AudioPlayerManager.get()`) and not each method. I am keeping the `?.let` wrappers. If `get()` turns out to be non-null they cost nothing, and keeping them leaves the seek clamping and the `duration <= 0` early return exactly as they are. In `initViewModel`, the base class's `bindViewModel` is replaced by `viewModel?.apply`, which matches how the detail activity uses a nullable `viewModel`.

For the float window, "page closed = true" on back means "show the float again", which matches the activity's back-key handling. `onCreate` maps to `setShowFloat(false)`. The refrain check in `observePlayerState` compares `it.stage` with the string "PLAYING". I am switching it to the player's `PLAYING` constant so it can't drift from the player's own values. That branch has an empty body, so its behaviour does not change. The status bar height still comes from `getStatusBarHeight(requireActivity())`. I still need to confirm that the base utility has a method with that name.

The `AudioSessionManager.refresh()` call has no counterpart in the new layer, so I am dropping it. Whatever it refreshed, probably media-session metadata, now has to come from the player itself. Whether StarrySky does that still needs a look. The player also has to provide `currentSpeed`, `currentCourse`, `bindCourse`, `playbackState`, `currentPosition`, `getDuration` and `seekTo` under the same names, and the click listener classes take the manager type, so they have to accept the StarrySky instance too. Those listener files probably change alongside this one.

A test should pin down several things. After the dialog picks a speed, the label shows the Float.toString text, for example "1.25". Back from the title bar shows the float, and creating the fragment hides it. With `fromPlayer` true, the course comes from the player and no playlist is built. The relative seek still clamps to the range 0 to duration and does nothing when the duration is 0 or less. The back-event analytics still carry the current course number, or an empty string if there is none.